In the game screen class, the flag that records whether the sound player has finished, and the helper that asks the animator for that state, have names that say nothing about sound ("default alt label" and "reward ready", with a parameter named as a player). This makes the replay-the-last-sound logic in the per-frame update, the tick, sound playback and the start-menu music choice hard to follow and easy to misuse. I want these renamed to say what they mean, with the comment on the start menu updated to match, and no change in behaviour.

Today `update()` sets `defaultAltLabel` every frame from `isRewardReady(0)`, which reads `Animator.isDone(0)` inside a try block. `tick()` then, when not paused, the flag is set, `gameState` is between 7 and 22 inclusive, and `cleared` is false, calls `playSound(0, lastSentAction)` to start the last action's sound again. `playSound` resets the flag first thing after its `active` check. When the start menu opens without an interruption, it uses the same helper to decide `playMusic`. So the boolean really means "the sound channel has stopped," and the helper is a query of that state. Neither name says so, and the parameter name `player1` suggests a player index rather than a sound channel.

I am renaming the field to `soundStopped` and the helper to `isSoundStopped(int channel)`, and updating the start-menu comment that names the helper. Both are private static members of this class, so every use should be inside this file: the start-menu setup, the field declaration, `playSound`, `tick`, and `update`. I will still search the file to make sure no use is missed. I am keeping this a pure rename. The helper still passes a literal 0 to `Animator.isDone` and ignores its argument. Wiring the parameter through would change behaviour if any caller passed something other than 0. Every call I know of passes 0, but that belongs in a separate change. I am also not touching the rest of the try block or its fallback value.

Since behaviour must not change, the check is that the class compiles and acts the same. With the sound finished while in a state from 7 to 22, the last action's sound should play again. Entering the start menu after an interruption should keep the earlier music choice. Otherwise the choice should follow whether the sound has stopped.